Several screens each carry their own private copy of the "do we have internet?" check, which asks the ConnectivityManager for the active network and treats a missing or disconnected network as offline. The search screen (Buscador_Activity) and the friends-profile screen are two of them. The copies already differ slightly in how they fetch the service, and any future fix would have to be repeated in each one. The search screen should use the app's single shared connectivity check from its utilities class, with the same online/offline behaviour it has today.

Buscador_Activity defines a private haveInternet() that casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). The activity calls it in three places. The item-click handler uses it to decide whether to call HayEventoServices.MarcaraEstadisticas before opening DetalleEventoActivity. The initial load uses it to choose between sTimelineBuscar and quitar(). The filter-result path uses it to decide whether to hide the results and show the progress container. Amigosperfil has a near-identical copy, and I am cleaning that up at the same time.

I'm switching all three call sites to the static connectivity check in AndroidUtils. The activity already uses that class for pasarMapinfoEventos, so it has the import. I could instead pass the activity as a context to a shared method. But a no-argument static call keeps the call sites as short as they are now, and it works the same from any screen. The helper still has to get a context from somewhere, probably an application-level one. I need to confirm that it is available before any of these screens run. The helper must keep the exact semantics: a null active network means offline, not a crash. Once the private method is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and can be dropped.

A test should pin down behaviour in both states. When offline, the initial load calls quitar() and never calls sTimelineBuscar, and a click skips the statistics call but still opens the detail screen. When online, the search request and the statistics call are made.